Any page loaded in the in-app HTML5 web view gets the device location the moment it asks, and the user is never consulted. Each location request should instead ask the user, naming the requesting origin, and share location only if the user agrees.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every site that asks is allowed. I want to show a dialog instead. It should be built on targetActivityContext, because an AlertDialog needs an activity context. The message is the origin, so the user sees who is asking. OK grants access and Cancel denies it, both with retain set to false so nothing is remembered and the question comes back next time. Because the callback and origin are now used inside the click listeners, they have to be final. The imports for AlertDialog and DialogInterface need adding.

There is an edge case. If the user dismisses the dialog with back or by tapping outside, neither button fires and the callback is never invoked. The request is probably left pending, so that case is worth a look. A test should confirm that OK invokes the callback with true, Cancel invokes it with false, and that retain is false either way.